Calling Marker.getStatistics for any frame hands back whatever statistics are cached for frame 0, as long as frame 0 has been computed. Markers on multi-frame images therefore report wrong region statistics for later frames. Each frame should return its own statistics.

Right now getStatistics(int frame) looks up getStatsCache().get(0) no matter which frame is asked for. It only falls back to computeStats(frame) when frame 0 has no entry. So once frame 0 is cached, every other frame gets frame 0's numbers, and those frames are never computed unless frame 0 happens to be missing. The fix is to use the requested frame as the cache key. The int autoboxes to Integer, which matches the Integer keys computeStats stores, according to the existing comment. The null check then sends a miss to computeStats(frame) as before. I also need to bring the Javadoc and the inline comment into line with the new behaviour.

A test should compute statistics for frames 0 and 1 on a marker whose region differs between the two frames. It should check that each call returns its own frame's values, including when frame 0 is computed first. It should also confirm that a second call for the same frame returns the cached object. I still need to check whether computeStats actually stores its result under the frame key. If it does not, caching per frame would not help.